Several helpers in the device-info code, and similar spots elsewhere in the project, are harder to read than they need to be. Values are stored in a local only to be returned on the next line. Context parameters carry a member-style "m" prefix although they are plain parameters. The wanted outcome is cleaner, conventional code that behaves exactly the same, so maintainers can read and review it more easily.

In DeviceInfo, the method that builds the device identifier computes `MessageDigestUtil.md5(imei)`, stores the result in a local `hash`, leaves a blank line, and then returns it. `getIMEI` and `getWLanMac` each take a parameter named `mContext`. The "m" prefix usually marks a field, so a reader may wrongly think these methods touch instance state. They are static and only use the argument to call `getSystemService`. None of this is a bug. It is noise.

I return the md5 result directly and rename both parameters to `context`, which matches the `context` already used in the identifier builder. I keep the try/catch blocks, the empty-string defaults and the exception handling as they are. Renaming a private method's parameter changes no call site, so nothing else in this file needs to change. The same cleanup applies in the other files: redundant return temporaries in IPManager and StringUtil, split declarations in the Kotlin query parser, and the misnamed `mSettingDir` parameters in Intents. Behaviour must not change, so the existing tests for the identifier hash and these helpers should still pass as they are.